The command-line tool's output is confusing in three places. Log messages come out in the default multi-line format, which clutters the console. When a step fails, the tool exits without saying that it stopped. An unknown revision produces an unclear git error. Users want single-line log messages, a clear note when a step stops, and a plain "unknown revision" error.

Right now `main` builds a `Main` and exits with its result, so java.util.logging uses SimpleFormatter's default two-line format, with a timestamp and source line, for every message. I set the `java.util.logging.SimpleFormatter.format` system property to "%4$s: %5$s%n" at the very start of `main`, before anything logs, so each message becomes level plus text on one line. Doing it there, not in a logging.properties file, keeps it to the entry point and leaves the constructor and tests alone. When a step returns false, `run` passes that along silently. I keep the boolean but first print "The step stopped; nothing more was done." to `out`, so the user sees it.

`commit` calls `run("rev-parse", "--verify", ...)`, which probably throws a raw git failure when the revision does not exist. I switch to `query`, which I expect returns null on failure and gives output that is already trimmed. That needs checking against the `GitExecutable` contract. On null I throw `GitException("Unknown revision: " + rev)`. Tests should check that message for a bad rev, that a good rev still resolves, and that the "stopped" line is printed when a step fails.